The shared binding-adapter names are generic and overloaded. One `setOnClick` is used both with and without a click interval. One `loadImage` serves a circular avatar and a plain icon load. Readers can't tell from a call what behaviour they get, and the names will collide as more variants are added. I want each binding call to state its behaviour plainly in the adapter name, while each screen keeps working as it does now.

The treasure detail binding currently calls `BindingAdapters.loadImage` for the avatar in the 0xc group. It also calls `BindingAdapters.setOnClick` with a null interval for `textLabel4`, `textLabel10` and `textLabel12` in the 0xa group. The other bindings use the same `setOnClick` name, some passing 1000 or 2000 ms and others null. `loadImage` probably also has a four-argument form for the app icon. The plan is to rename rather than add parameters or branches inside one adapter. The avatar call becomes `loadCircleImage` and the clicks become `setOnClickWithInterval`, so each name matches its behaviour. Elsewhere, the icon loader becomes `loadGlideImage`, card images `bindRoundCardImages`, and visibility helpers `setGone`. I still need to check that each renamed adapter behaves like the old one.

Arguments stay the same, including the null interval, so click-debounce defaults and null-listener clearing should not change. The renames have to land across every generated binding and in the `BindingAdapters` declarations, which probably means updating the layout XML attribute names too. A test should confirm the avatar is still cropped to a circle and the three labels still fire `actionListenerOnClick` with the same interval as before.